When the server's pending-transactions response lacks the array, fetching pending transactions crashes instead of reporting an empty list. Separately, authorizing a dead transaction is logged in analytics as an open-transaction failure, which skews failure metrics. Both should behave and report correctly.

In the pending-transactions callback, the loop calls pendingTransactionsArray.length() unconditionally. If the response has no such array, that reference is probably null (likely from an optJSONArray-style lookup), and the call throws a NullPointerException before completion.onSuccess runs. I want a missing array to yield an empty list. Folding a null check into the loop condition keeps it to one line and still reaches onSuccess with an empty ArrayList. An early return with an error would be the other option, but an absent list most plausibly means "nothing pending", so success with no entries fits. The existing order and optString reads stay unchanged.

In the authorize path, the dead-transaction branch calls analytics.reportOpenTransactionFail, a copy-paste slip. It should call reportAuthorizeTransactionFail with the same transactionId, itemId and message. I still need to confirm that method exists with that signature. Tests should pin the null-array case to an empty success result, and check that a dead authorize reports the authorize failure and BANK_ERROR_DEAD_TRANSACTION.